The login screen has no way to sign in through SSO. Only email and password are offered. Users whose organisation signs in through SSO need an entry on the login screen that opens the SSO sign-in, and a test should confirm that tapping it does so.

ActivityLoginBinding maps four views by id: emailInput, passwordInput, loginButton and progress. These take slots 1 to 4, and mapBindings is asked for an array of 5. The layout is probably getting an ssoButton. The login activity needs a typed field so it can hook a click to start the SSO sign-in, which is probably SamlActivity. So I give R.id.ssoButton the next slot, 5, raise the array size to 6, and cast bindings[5] to the project's Button, as loginButton is. I keep the same hand-kept SparseIntArray pattern rather than reaching for findViewById in the activity, so every view goes through the binding.

The size has to grow along with the new slot, or indexing 5 would fall outside the array. The layout XML and LoginActivity's click handler also still need changes. The test should click the ssoButton's inner container and assert that the next started activity is SamlActivity.